Opening the OLAP services credentials dialog for an existing service fails. The DG location field is filled in before the panel exists. Saving with an empty DG location also errors out. Both cases should work: the field shows the stored DG host upper-cased, and an empty location saves without error.

In the init path, after parsing credentials, the code casts m_dgLocText to LWTextComponent and sets its text from service.getConnectInfo().getDGHost().toUpperCase(). Only then does it call createPanel(). The comment says m_dgLocText is built only by createPanel, so on this path the field is probably still null when it is used. That likely throws, or at best writes to a component that gets replaced. The fix is to call createPanel() first and then fill the field. I won't add a null guard or lazy creation, because the field must actually exist and show the host.

On the save side, new StringTokenizer(m_dgLocText.getText(), ".").nextToken() throws when the text is empty or all dots. I'll check hasMoreTokens() and fall back to an empty dgHost. The properties buffer then starts empty rather than crashing. Tests should cover three things: opening a stored service populates the upper-cased host, saving with a blank location succeeds, and a dotted location still yields only the first segment.